StateContinuation is built on placeholder coroutine types: a continuations base class, a SuspendCall state machine and a coroutines.Continuation. These do not match the real kotlinx/kotlin coroutine APIs that the rest of the code is moving to. It needs to work against the real coroutine runtime so the state machine resumes properly.

Right now StateContinuation extends continuations.ContinuationImpl and holds a SuspendCall. In invokeSuspend it stores the result, sets the high bit of label with Integer.MIN_VALUE, and re-enters through stateMachine.call(null, this). The same call already works as a flow collector. Its owner checks that flag bit on re-entry, clears it, and resumes from the saved label, which is how TransformCollector handles SuspendContinuation. So I'm retyping the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector, the base to kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter to kotlin.coroutines.Continuation. Re-entry becomes emit(null, this).

The constructor currently assigns stateMachine before super(continuation). Java doesn't accept that, so the super call has to come first. The label-flag protocol stays the same. What still needs a look is the collector class that constructs StateContinuation, to check it passes itself and does the matching flag check. A test should resume a suspended emit and confirm that execution continues from the saved label and does not restart.